Several app test classes each carry their own private helper for tapping an icon button by its content description. The copies have drifted apart. Some wait for the node and fire its click action. The AI-jobs tests instead send a real touch to the node, which can miss or fail when something covers the icon or it sits off screen. We want one shared way to tap an icon that every app test uses and that behaves the same everywhere, so that a flaky tap in one class does not reappear in another and a fix only has to be made once.

In this test class, the private tapIcon waits up to 10_000 ms for any node matching hasContentDescription(description). It then calls performClick on the first match and waits for idle. performClick injects a touch gesture at the node's bounds. If a snackbar or sheet sits on top of the icon, or the icon is scrolled out of view, the tap goes elsewhere or throws. Other classes (debts/analytics, accounts/budgets/categories, settings) have near-identical helpers named tap. Some of those already go through performSemanticsAction(SemanticsActions.OnClick), and at least one uses performClick. So the same intent, "press this icon", behaves differently from file to file.

The shared test rule is the natural home for this, since every class already holds it as app and calls app.click, app.type and app.waitFor on it. I'll give the rule a tapIcon that waits for onAllNodesWithContentDescription, fires OnClick through semantics on the first node, then waits for idle. I'll use the semantics action rather than a gesture because the local press helpers in these tests already reason that way: a snackbar over the target, or its place off screen, shouldn't stop the action. Matching stays exact, not substring, for both finders, so call sites keep their meaning. While I'm there, the accounts tests' gone helper becomes a rule-level waitGone, for the same reason.

Here every tapIcon call becomes app.tapIcon: "Add transaction", "Add a PDF or file", "Record a voice note", and "Back to your note". The hasContentDescription import goes away. I still need to check that performClick, hasClickAction and onFirst stay in use by scrollClick and the other helpers before touching those imports. One trade-off is that the semantics path no longer proves the icon is actually hit-testable on screen. That's acceptable for these flows, which test jobs, not layout.

No new test is needed. The existing ones pin the behaviour. The typed note still drafts two rows, the CSV pick still drafts its rows, and the voice note still reaches "Heard" after tapping back to the note. The settings, debts and accounts suites should also pass unchanged on the shared helper.